The UI v2 setup-connection listener and the DNS setup listener decide whether a response counts as an auth failure by comparing against a hard-coded "0011". The standard setup listener uses the shared auth-failed error code instead. All three should refer to the same definition, so a future change to that code cannot leave two listeners behind and silently send auth failures into retry or success.

Right now SetupConnectionRequestListenerUIV2 sends a response to failConfigRequest when its code is "9907", "9900" or "9901", when profileError(result) is true, or when the code equals the string "0011". Anything else goes to onRetry(). SetupDnsConnectionRequestListener has the same literal next to the 99xx codes, and a non-matching code there goes to successConfigRequest. ErrorCodes.ERROR_CODE_AUTH_FAILED is already "0011". Its own javadoc, and this class's javadoc, point out that these two listeners differ from SetupConnectionRequestListener. So behavior matches today, but only because the values happen to be equal.

I'll switch both checks to ErrorCodes.ERROR_CODE_AUTH_FAILED and import ErrorCodes here. The DNS listener probably needs the import as well, unless it sits in the same package, which I should check. With the checks aligned, the explanatory notes are no longer true. The javadoc here shrinks to saying it follows SetupConnectionRequestListener, and the caveat on ERROR_CODE_AUTH_FAILED comes out. I'm leaving the 99xx literals alone because that is outside this cleanup. A test should confirm that a "0011" response still reaches failConfigRequest in both listeners and never onRetry or successConfigRequest.